The settings button handler is hard to read and review. Its field and constructor argument carry unclear names, and several locals have names unrelated to their contents. The toast duration is a bare integer, and the intent action is a raw string. The same style problems show up in the neighbouring listeners. I want this handler cleaned up so each name says what it holds and the platform constants are used by name. Behaviour must stay exactly the same: mode 0 still fetches ad data and syncs, and any other mode still opens the app's store page. This matters because future maintenance and bug fixes depend on being able to follow this code.

Today the listener holds a public final int named mode_, and it switches on that value. In case 0 it pulls context and preferences from the Settings_Activity. It calls AlertHelper(…, 13).fetchCmtAdsData() inside its own try so that an ad failure is only logged, then runs DatabaseSyncer.syncData with the force flag true. Any exception from that shows a toast with the message and a literal 1 as the duration. The default case builds a market://details?id= URI from the application's package name and starts an activity with the raw "android.intent.action.VIEW" string, logging any exception. The locals toastInfo, ab_passe, ab_passe__, paramsBuilder and e_ describe nothing, and the constructor parameter is just i.

The need is readability, not a fix. I'll rename the field to mode and the parameter to mode. The locals become settings, context, activity and uriBuilder, and e_ becomes e. The literal 1 becomes Toast.LENGTH_LONG, which has the same value of 1, so the toast length does not change. The raw action string becomes Intent.ACTION_VIEW, which is the identical string. I'm keeping the nested try structure and the order of calls as they are, because the separate ad-fetch catch is deliberate and folding it together would change which failures reach the toast. Renaming the public field is the one change that can reach past this class. Probably nothing reads mode_ directly, but I still need to search for uses of it, and for positional constructor calls, which keep working either way.

The same clean-up goes into MenuItemClickListener, SoundToggleListener, DismissClickListener and ConfirmClickListener, so the codebase stays consistent. A test should pin down two things. Mode 0 must still call syncData with true even when the ad fetch throws, and it must show a long toast when the sync throws. A non-zero mode must fire an ACTION_VIEW intent whose URI is market://details?id= followed by the package name.